The formation classes use cryptic local names like `am`, `kii`, `ki`, `avi`, `pxr` and `pxo` for slot counts, difficulty speed factors and start positions. Readers have to decode each one before they can follow the movement maths, which makes tuning and fixing the enemy patterns slow. I want these locals to have descriptive names across all formations, with no change in behaviour.

In this grid formation the constructor sets a local `am` to 5, copies it into `slotCount`, and sizes the sprite-mapping array `u` and the used-flag array `d` from `am`. `step()` computes `kii` as `difficulty()/28f` and multiplies the vertical step by `(1+kii)`. The names say nothing about their purpose. I want to drop `am` entirely and size the arrays and loop from `slotCount`. That keeps the count in one place instead of a field and a local that could drift apart. I rename `kii` to `speedUp`, which matches what it does: it scales the fall rate with difficulty.

The same names turn up in the sine, bounce, dive and zigzag formations. There `ki` becomes `speedUp`, the derived vertical factor `kii` or `kiii` becomes `fallBoost`, and `avi`, `pxr`/`pxo` and `parite` become `bonus`, `startX` and `parity`. I keep the names the same across files so the formations read alike. Every expression stays the same, including casts, rounding and the 28f divisor here, so the behaviour does not change. A test could pin the sprite positions after a fixed number of steps at a given difficulty and check they are identical before and after the rename.